The category screen still calls the subscription helper and the word-query helper by their old method and field names. Those helpers are being brought onto one consistent API that the other screens, fragments and the word-of-the-day notification task are also moving to. Left alone, this activity no longer matches and will not build. It should use the current names for startup initialization, the splash restart guard, the review prompt, the expiry check, the billing refresh, category loading and per-category word counts. Its behaviour should stay exactly as it is today.

Right now onCreate calls SubscriptionManager.initialize(), checks splashGuard, and if that is zero it calls restartFromSplash and finishes. The rating prompt goes through showAppRater. onStart and a delayed runnable both call checkSubIsExpireOrNot. checkSubscription calls getInstance().refreshSubscription. The category loader uses WordQuery.getCategories when premium access, a video reward or a purchased target language applies. Otherwise it walks a cursor, fills CategoryItem objects, counts words with getCategoryWordCount, stores column 4 in superCategory, and keeps only items whose wordCount is not zero.

The helpers these calls point at are being renamed across the project. The related files already use WordQuery.countWordsByEnglishCategory, getCategoryList and getNonEmptyCategoryNames, and SubscriptionManager.showFontToast and currentLanguageName. Category items now carry englishName where the code used name. So the problem here is purely the call sites. I can either keep old-name wrappers in the helpers or update each caller. I am updating the callers, because the other files are doing the same and wrappers would leave two names for one thing. The mapping is getInstance() for initialize(), restartIfNotInitialized for restartFromSplash, showInAppReview for showAppRater, checkSubscriptionExpire for checkSubIsExpireOrNot, checkBillingLogin for refreshSubscription, getCategoryList for getCategories, countWordsByEnglishCategory for getCategoryWordCount, and the englishName field for superCategory.

Some things need a look before I trust this. Calling getInstance() in place of initialize() only works if getInstance sets up whatever splashGuard depends on; otherwise every launch would restart. I have to confirm that in SubscriptionManager. Column 4 of the category cursor is the super category's English name, which fits englishName. But anything that later read superCategory on these items probably needs the same rename, and I should search for it. The zero-count filter, the splashGuard == 0 test, the 2300 ms delay and the debug println text all stay as they are. The log strings still mention checkSubIsExpireOrNot, which is harmless, though it could confuse someone reading the logs.

Beyond compiling, a test should check a few behaviours. The activity still finishes early when splashGuard is 0. The premium path and the filtered path produce the same category sets as before. Categories with zero words are still left out. The expiry check still runs from onStart and from the delayed runnable. Comparing category lists before and after on a fixture database would catch any change in what the renamed word-count method returns.